The Turkish text for message 3012 in CommsMessageCatalogue_tr prints "X.509 bilgisi:" twice in a row before the certificate details. Users see a stuttering, confusing authentication-failure message. The label should appear once, with the rest of the text and its placeholders kept as they are.

The entry keyed "3012" in CommsMessageCatalogue_tr reports an authentication failure. Its value reads "X.509 bilgisi: X.509 bilgisi: {1}", so whenever this message is formatted the label comes out twice before the certificate info. This is a simple duplication in the translation string. The {0}, {1} and {2} placeholders are all correct, so the fix is to remove the second "X.509 bilgisi: ". Every placeholder and the "Yığın kapatılıyor." ending stay exactly as they are, and the escaped Unicode characters and the NON-NLS comment remain untouched.

The other localized catalogues probably contain the same message, so they need a check for the same duplication. I also want to confirm the key and argument order still match the English base message, to be sure nothing else has drifted. A useful test formats message 3012 with sample arguments and checks that "X.509 bilgisi:" appears exactly once and that all three arguments are substituted.